Several item and quest fields have misleading names, and this causes mistakes. The base inventory item stores its name and description text ids as iconID and iconpinkID. Implants keep their cash price in a field called installSlot, and quest entries store title and description text ids as group and count. The fields should be named for what they actually hold. The work is purely a rename and must not change game behaviour.

Every item constructor except the cash item's reads columns 2 and 3 of its design table into iconID and iconpinkID. Those values are only ever passed to Language.get to show the item's name and description, for example in showItemInfo and in the interactive-object pickup messages. So they are text ids, not icons. The implant class is worse. It reads column 9 into installSlot, but HeroCharacterScreen builds an InventoryItemCash from that value, removes it from the roster's ammo inventory, and compares it against cashTotal in the prompt. A comment already has to explain that the "slot" is really a price. I am renaming the fields rather than adding accessors or comments, because the old names actively mislead anyone reading the table-loading code.

Because these are public fields, every subclass and every reader has to change in the same pass. That covers the weapon, armor, ammo, special, quest and cash items, the hero screen, the interactive object, and the quest menu, where group and count become titleTextId and descTextId. The QuestItem class itself also needs the rename.

Nothing about column indices or logic changes. A build plus a check that implant purchase still deducts the listed price and still refuses when cash is short is enough. I should also grep for any remaining uses of the old names, including save/load code if it touches these fields.